Logging across the app is split between several wrappers. The live-video presenters, the focus-list activity and the insurance classification screens each call a different logger: KLog from a third-party commonutils package, a KLog copy under the wybx utils, or AppLogger. Because of this, log output is formatted and filtered inconsistently, and the old wrappers cannot be retired. This presenter, the personal-center one, still logs its focus, unfocus, focus-list, personal-info, course and course-series errors through the external KLog. I want it moved onto the shared LogUtils logger, with the same tags, levels and messages as today.

LivePersonalCenterPresenter imports KLog from com.galrivex.commonutils.klog. Every onApiError callback logs through KLog.e with logTag and a message naming the call, followed by apiError.getMessage(). Those calls are setFocus, setUnFocus, getFocusList, getPersonalInfo, unGetCourse and getVideoLiveCourseSeriesListByUserId. Some of these callbacks also call mvpView.showToast, and that behaviour has nothing to do with logging. The other presenters and activities in this sweep are moving from their own KLog or AppLogger to com.sollevia.util.log.LogUtils. This file is one of the few still tied to the external commonutils package.

The replacement is a direct one. I swap the import and change each KLog.e to LogUtils.e, keeping the tag, the error level and the message text exactly as they are. The sibling files keep their levels (.e stays .e, .i stays .i), and I do the same here. I considered adding a presenter-level helper or a different tag, but that would make this file differ from the rest of the sweep for no benefit. A plain swap also keeps log lines searchable under the same strings. LogUtils.e is called in the other files with a String tag and a String message, which matches how this file calls KLog.e, so the signatures should line up. I still want to confirm that the module depending on this presenter has the com.sollevia.util package on its classpath.

Edge cases are minor. apiError.getMessage() may be null, and string concatenation already handles that by producing "null", so nothing changes there. I need to catch every KLog reference, including any in parts of the file outside the hunks I edit, such as onHttpError paths. Otherwise the build fails once the import is gone. After that I need to check whether com.galrivex.commonutils.klog is still used elsewhere before anyone removes that dependency.

This is a logging-only change, so a behavioural test has little to pin down. What matters is that the presenter compiles without the commonutils import, that the same toasts still appear on focus and unfocus failure, and that the onEnd re-enable path is untouched. A quick manual check is to trigger an API error and confirm that a line with the same tag and message appears at error level through LogUtils.